Several names in the main activity say something other than what the code does, and that keeps misleading anyone reading it. The field typed as a consent manager is called `adLoader`. The update dialog's flag is called `isCompulsory`, but a value of "1" actually makes the dialog cancelable. A content frame is held in a local called `drawerLayout`. The permission-result callback uses opaque parameter names like `i` and `iArr`. The names should match what each thing does, with no change in behaviour, so that future work on the update, consent and permission flows is less error-prone.

The activity keeps a `ConsentManager` in a field named `adLoader`. The only calls it gets are `requestConsentInfo()`, in the online branches of the status check and in the offline branch of `onCreate`. Nothing about it loads ads, so a reader who goes looking for ad logic there is misled. Renaming it to `consentManager` fixes that. The field is package-private, so I still need to check whether anything else in the package refers to it by name.

The worst case is `showUpdateDialog`. Its third parameter is called `isCompulsory`, yet when it equals "1" the builder gets a cancel button and `forceUpdate` is cleared. Any other value leaves only the update button, sets `forceUpdate`, and lets `onResume` rebuild the dialog. So "1" means the user may dismiss it, which is the opposite of compulsory. I could invert the check so the name becomes true, but that changes the meaning of a value that probably comes from the server. The safer option is to rename the parameter to `cancelable` and keep the `equals("1")` test exactly as it is. The comment above the branch has to be updated to use the same word. Callers pass the argument by position, so they are unaffected.

The rest is smaller. In `onCreate`, the `FrameLayout` fetched from `R.id.content_frame` is stored in a local named `drawerLayout`. The real `DrawerLayout` is looked up separately in the navigation handler, so the name is doubly confusing there, and `contentFrame` is right. In `checkPermission`, `perRead` holds the result for WRITE_EXTERNAL_STORAGE, so `storageGranted` describes it better. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` should use the framework's own names: `requestCode`, `permissions`, `grantResults`. The super call passes them through unchanged. The explicit `(DrawerLayout)` cast on `findViewById` is redundant because the method is generic. The same applies to the `(ViewGroup)` casts passed to `inflate` in the offline activities, whose `ViewGroup` imports then become unused.

The same naming problem appears in the fragments. `LatestFragment` and `DownloadFragment` hold an `AdConfig` in a field called `player`, which reads as a media player. `adController` says what it is. Their `onAdFinished(int id, String albumArt)` overrides also use parameter names that do not fit what `showAdForSlot` is given, which is a position and a source string. Renaming them to `position` and `source` is purely local. I should look at `PlaylistListener` and any other implementers so the names stay consistent, and check other fragments that may use the same `player` pattern.

The edge cases stay where they are. An empty `grantResults` array still counts as denied. Only the first result is checked, and the phone-state result is ignored. Below API 23 no request is made. The dialog's "1" comparison is still case- and format-exact. I will not change any of these in a rename.

Since nothing should behave differently, the test should pin down current behaviour. When `showUpdateDialog` gets "1", it should have a negative button and leave `forceUpdate` false. Any other value should give no cancel option and set `forceUpdate`, so `onResume` shows it again. Both the offline start and the online start with a matching version should still request consent info before starting. A permission result with request code 1 and an empty or denied array should still show the toast. Beyond that, a clean compile with no unused-import warnings is the main check.